The composite key class Ly_aluno_curso_subsequenteId has no value-based equality. Two instances holding the same aluno, curso, turno and curriculo are treated as different keys. This breaks entity lookups and any hashed collection that holds these ids. Value equality is needed.

Ly_aluno_curso_subsequenteId is Serializable and is probably used as a composite identifier. It holds four fields: aluno, curso, turno and curriculo. Today it does not override equals or hashCode, so it inherits identity comparison from Object. The persistence layer probably builds fresh id instances when it loads or looks up entities. Under identity comparison those fresh instances never match, so finds miss and HashMap or HashSet lookups miss too. JPA-style providers generally expect id classes to define value equality.

I plan to compare all four fields, each one null-tolerant, using a small private static helper rather than pulling in java.util.Objects. I will use an instanceof check so that subclasses or proxies still compare equal. The hashCode will fold the same four fields with 31 and treat null as 0, which keeps it consistent with equals. A test should check that two ids with equal fields are equal and share a hash, that any single differing field breaks equality, that null fields behave symmetrically, and that comparing against null or another type returns false.